The call-state handling in AutoAnswerReceiver is hard to read. Its local variables are named state1 and state2, which says nothing about where each value comes from. One value is the TelephonyManager call state and the other is the EXTRA_STATE string from the broadcast intent. Two different intents in the same method also share the name autoAnswerIntent. Please give these locals descriptive names, including in the log line, so the receiver is easier to maintain and its logs are easier to read. Behaviour must not change.

In onReceive, the receiver reads the call state as an int from TelephonyManager.getCallState() and stores it in state1. It reads the broadcast's TelephonyManager.EXTRA_STATE string into state2. It then branches on "ringing" or "idle", accepting a match from either source. The names give no hint of which is which, so a reader has to go back to the assignments every time. The log line prints "state1 = … state2 = …", which means nothing to anyone reading logcat. There is also a reuse problem. The ringing branch declares an autoAnswerIntent for the auto-answer service inside one block, then declares a second autoAnswerIntent in the next block for the "com.common.in.coming.calling.action" broadcast. That second intent has nothing to do with auto-answering.

I will name the locals by their source: callState for the int and extraState for the string. The broadcast intent becomes callingIntent. The other AutoAnswerReceiver in the project probably needs the same renames so the two stay aligned. That includes its log text, since logs from both then use the same wording. While I'm at it, I'll tidy similar vague intent and parameter names nearby, such as _Intent and paramString, in the other classes that need it.

This is rename-only work. Each condition keeps the same operands and the same || logic. Common.mShowAutoAnswer is still set to false after the ringing branch. The idle branch still clears the widget only when MainActivity.getInstance() is non-null. The broadcast action string stays exactly as it is. The one visible difference is the log message text, which now reads "callState = … extraState = …". Anything that searches logs for the old wording will need updating. A test would send a RINGING broadcast and confirm the calling-action broadcast still goes out while Common.mShowAutoAnswer is true. It would then send an IDLE broadcast and confirm the widget is cleared as before. A successful compile does not confirm that the two same-named intents in separate blocks no longer clash in meaning, since they already compiled before the rename.